The meeting info sheet cannot ask the native meeting core three things it needs to decide what to show. These are whether participants should authenticate with their identity provider, whether people in a breakout room may invite others, and whether the meeting runs on a geo-region network. Without these answers it cannot show the Authenticate option or the breakout-room invite link, and it cannot name the geo-region instead of the data center.

BOConfigHelper already exposes meeting options as static boolean methods. Each one returns MainboardGate.isLoaded() && a private static native ...Impl method, as canLeaveSimuliveAudio and isJoinWithFlagEnabled do. The info sheet needs three more answers that only the core holds: IdP authentication, invites from breakout rooms, and geo-region networking. I'm adding them the same way: isIdpAuthenticationEnabled, isBOInviteEnabled and isGeoRegionNetworkEnabled, each backed by a native Impl declared at the end of the class. I'm following the existing pattern rather than a generic lookup by setting type, as ZoomMessenger.isSettingsEnabled does. That keeps call sites readable and matches this class.

The gate matters. Before the core is loaded, each method returns false without touching the native method, so the sheet hides these entries instead of crashing on an unbound native call. The native side still needs matching JNI implementations. Their registration needs a look, and so do the info sheet call sites. A test should pin down that all three return false when MainboardGate reports the core not loaded. Once the core is loaded, they should pass the native answer through.